Pixel block callbacks receive their third argument inconsistently. In ImageResampler it comes from `getData()` on the block's Rect, while other producers use `getFormat()`, `getExtents()`, `getClip()` or `getOptions()`. A consumer cannot rely on that argument meaning the same thing everywhere. Every producer should pass the block's location (its x and y) in one uniform form, so that sinks can place blocks correctly.

Right now ImageResampler calls `sink.accept` in two places. The first is the full window flush once `rowIndex` reaches the window height. The second is the per-row chunk flush inside the row loop. In both, the third argument is `getData().Clone()` taken from the Rect being emitted. Sibling producers fill the same slot from different Rect accessors, and it is unclear that any of them yields the block's position as the callbacks expect it. I am adding one Rect accessor, `getRegion()`, that returns a BlockOptions built from `getX()` and `getY()`. Every producer will then call it. That beats choosing one of the existing accessors, because none of their names says "location" and their meanings probably differ.

In this file both call sites switch to `getRegion().Clone()`. The first Rect, the mask, and the fourth argument, BlockOptions built from width and height, stay as they are. For the mask the location will be (`workingState.getWidth()`, `window.getY()`). For a chunk it will be (x, `window.getY()`). A test should check that the sink gets those coordinates in both the window flush and a partial-row chunk. It should also check that the Clone keeps it separate from the Rect's own state.